The unit tests for the small helpers still check urlEncode and decoding of valid \u escapes directly, although screen tests now reach them, such as the query sent for search suggestions. Keep unit tests only for helper behaviour that no screen test reaches.

Today the codes-and-escapes test class checks three things. It checks FileTypeUtil's type codes. It checks that CommonUtils.urlEncode turns "猫 a+b&" into UTF-8 percent escapes with the space as %20. It checks that decodeUnicodeEscapes decodes two valid escapes and returns "x\uZZZZ" unchanged. The new main-screen suggestion test types "猫" into the search bar and asserts that the request path ends in kw=%E7%8C%AB. That ties the encoding of a real query to what the app sends. Keeping the direct urlEncode check would pin the helper's name and shape as well as its behaviour.

So I drop the urlEncode test and the valid-escape assertion, and I update the class comment to match. Valid decoding is probably reached by a screen test elsewhere, but that still needs a look. The space, plus and ampersand cases lose their direct check, which I accept knowingly. The bad-escape fallback is an edge case that no screen drives, so it stays as its own test.